The generated data-binding classes for our screens each wire clicks through a different callback helper. They live in scattered packages with different class names, interface names and callback method names. The driving-efficiency dashboard card still points at its own click runnable and listener, so it no longer lines up with the shared callback set the other bindings are moving to. It also reads its dashboard view model through a field name that no longer matches. I want every binding, this card included, on one common set of click and checked-change callbacks so the module compiles and stays consistent.

Right now DashboardCardBindingImpl implements ClickRunnable.ClickCallbackListener from app.client.main.core.generated.callback and overrides onCardClick(int sourceId). The constructor builds mClickCallback as a ClickRunnable with source id 1. The Eula, radio-switch and expandable-settings bindings each use their own ClickHandler2 from different packages, with method names like onCallback and onClickCallback. The cause is the same in every case: each binding grew its own copy of the callback glue. The fix is to point all of them at one shared ClickHandler in app.generated.callback, implement its Listener, and override _internalCallbackRun. For this card that means the import, the implements clause, the override name, and the construction of mClickCallback with the same id 1, so the routing by sourceId does not change. Renaming each old helper in place would keep the split, so I'm not doing that.

The dashboard field also needs fixing. The card reads mDashboard in the click callback and in executeBindings, and setDashboard writes this.mDashboard. The field is probably declared on DashboardBaseBinding as Dashboard now, so those reads become Dashboard. In setDashboard the parameter is also called Dashboard, so the assignment has to keep the explicit this. or it just assigns the parameter to itself. The updateRegistration(1, Dashboard) call and the 0x2 dirty bit stay as they are. I still need to check that DashboardBaseBinding really exposes that field and that no other subclass or layout still expects mDashboard.

Other files move at the same time. The Eula, radio-switch and settings bindings switch to the same ClickHandler. The radio-switch binding also moves to the shared CheckedChangeListener.Listener, and the settings binding to ExpandClickListener.Listener. A test should cover three things. Clicking the card's view must reach _internalCallbackRun with sourceId 1. A null dashboard must still be guarded by the dashboard != null check. Setting a new dashboard must mark it dirty so the next binding pass reads it.